The service layer is full of small code-quality noise that makes it harder to read and trips static analysis. Getter methods allocate an empty list or entity only to overwrite it right away with the query result. The response handlers name the server's "result" string `jsonObj`, which suggests a JSON object. The switch parameter is built into a variable called `string`. Some spots carry stray double semicolons, orphan `new ArrayList` expressions, or needless local copies. I want this cleaned up so the code says what it does, with no change at all in behaviour, messages, requests or returned values.

In CategoryService, `getCategoryInfo` and `getAllCategoryInfo` each build a new `ArrayList<CategoryEntity>` and then overwrite that reference straight away with the return of `categoryData.searchCategoryInfo()` or `searchAllCategoryInfo()`. The first list is never used. The method already returns exactly what the data layer gives, so returning that call directly keeps the result the same, including a null if the data layer ever returns one. The same wasted-allocation pattern shows up in InfoService, NoticeInfoService and SiteService, where even a `new SiteEntity()` is thrown away. ParserCategory has a bare `new ArrayList<String>();` statement that does nothing.

The naming problems are the second thing to fix. In the three response branches of the listener, `jsonObject.getString("result")` goes into a local called `jsonObj`, and it is then compared against "true" and, in one place, "false". It is a String holding the server's result flag, not an object, so I'll call it `result`. The comparisons stay `"true".equals(...)` with the constant first, so a null never throws. The `isNull("result")` guard in front of them stays as it is, so a missing result still sends no message, and malformed JSON still falls into the catch that sends FAIL. In the switch request, the `cetegoryId + "_" + isReceive` pair sits in a variable named `string`. I'll name it `switchs` so it matches the post key it fills. I'm deliberately leaving the misspelled `cetegoryId` parameter and the `jsonDate` name alone. Renaming those reaches into signatures or shared callbacks, and that means checking callers elsewhere, which is more than this cleanup should take on.

I could have kept the temporaries and simply dropped their initializers. A direct return is shorter and leaves nothing to misread, so I prefer it. I won't turn the repeated parse-and-compare blocks into a shared helper either. The three branches treat "false" and the error field differently, and merging them risks subtle changes in which messages get sent.

The other files need the same kind of treatment. In InfoData, `pagenum1` becomes `start`, since it is the offset in the LIMIT clause, and the unused string locals declared next to `isread,isreceipt` go away. I'll still check whether any of those names are assigned further down in that method before I remove them. In ParserInfo, the `CategoryUnsubEntity` local named `categoryData` hides the meaning of a field-like name, so it becomes `categoryUnsubEntity`. In NoticeInfoService, the `final` copy `mSiteEntity` goes, and the anonymous listener reads `siteEntity` directly. That only compiles if `siteEntity` is effectively final, or explicitly final on older Java, so I need to confirm that against the project's language level. HeartbeatService's `mRestMsg` holds a receipt URL and becomes `mReceiptUrl`, and the stray double semicolons there and in ContentService go.

There is no new behaviour here to test. The useful checks confirm that nothing moved. The getters should return the data layer's list unchanged. A "result" of "true" should still produce SUCCESS, with msg.obj holding the user name in the registration path. A "false" result should produce FAIL with the error text when one is present. A missing result should send no message. The switch request should still post "7_1" under the "switchs" key for category 7 with state 1. Paged queries should still use an offset of count times (nowpage − 1), with nowpage clamped to at least 1.